In the completion request callbacks of ImagePlayActivity, the Call parameters of onResponse and onFailure have arbitrary names, call12 and call1. These make the callbacks hard to read and to tell apart from the outer call variable. The parameters should have a clear, consistent name, with no change in behaviour.

In ImagePlayActivity, the anonymous Callback<CompleteActModal> passed to call.enqueue names its Call parameter call12 in onResponse and call1 in onFailure. The names are unclear and say nothing about what the parameter is. onFailure uses call1 to check isCanceled(): a cancelled call still dismisses the progress dialog but skips printing the stack trace and creating an ApiError. The onResponse body probably does not use call12 at all, but that still needs a look.

I am naming both parameters call, which is the usual Retrofit signature. Inside the anonymous class it shadows the outer call. That is fine, because both refer to the same request, and the isCanceled() check keeps its meaning. Any reference to call12 or call1 left in the bodies must be renamed too, or the code will not compile. The compiler will confirm the change. If a test exists, it should check that a cancelled call still dismisses the dialog without reporting an error.